Across the codebase, events reach the EventBus through the short accessors `c()` and `m()`, mixed in with `getDefault()`. That makes event posting hard to read and hard to search for. Every call site should use the standard `EventBus.getDefault().post(...)` form.

In AnswerQuesModel's failure callback, two events go out through `EventBus.getDefault().m(...)`. A `CodeHolder` is posted and the method returns early when code is -1. Otherwise the mapped error message is posted as an `AnswerErrorEvent`, but only when it is non-empty. Elsewhere the same posting appears as `EventBus.c().m(...)`. It is unclear what `c` and `m` stand for, and a reader has to know that they mean the default bus and post. I am renaming the calls rather than adding a wrapper helper, because the library's conventional names already carry that meaning.

Behaviour should not change. The -1 early return, the message mapping and the empty-message guard all stay as they are. Every call site has to move in the same pass, including the Kotlin listener and the multi-line chained call. The project should compile, and a search for `.m(` or `EventBus.c()` should come back empty. A test should pin down that a -1 failure posts exactly one `CodeHolder`, and that other codes post an `AnswerErrorEvent` carrying the message and the code.